The "me" tab is barely covered by tests today. The only check logs a user in, opens the tab, confirms the new-user page appears and follows its settings entry. Nothing confirms that the page finishes loading and shows the user's own header, with their nickname and counts, for someone who never set a birthday or made a role card. A user who owns a role card should see that card. Confirming the card's switch should bring back the plain header and record the choice on the server. Breakage in any of these screens would go unnoticed.

The current test, meTabSettingsOpensSettingMenu, makes a fresh user in the hosted server's store and registers a phone and password. It logs in through AccountRepository.loginByPhone, pumping the main looper until the answer arrives, then launches HomeActivity and taps tab_me. It only checks that the shown tab is a NewUserFragment. Then it taps settings and checks the settings screen has 8 menu items, including feedback. So the tab could stay stuck on its loading view, or show an empty name, and the test would still pass.

I want to widen that test, not add a near copy, because the setup is identical and the header check fits naturally before the settings tap. The user gets a known nickname, "Tab " plus the phone, put on the store's user map inside the same synchronized block as the registration. After opening the tab I wait for clw_loading to reach GONE and assert it did. The wait is a bounded loop of single idles, up to 40, because one fixed idle would either be flaky or slow. Then I check that the name view holds the nickname and tv_fans_count reads "0", since a brand-new user has no fans. The comment should say the user has no birthday and no role card. That is exactly the case I want to pin: the header must still render without either one.

The role-card path needs its own test, because the user has to be seeded differently. I add a card to the store list keyed "role_card_" plus the user id. It carries character_id, name, birthday, tags, desc, image_url and an empty style_id, which is probably the shape the page reads back; I still need to confirm that against the server's handler. After login and opening the tab, I wait, again bounded at 40 idles, for ll_character_card to become VISIBLE and assert it.

Next comes the switch. Tapping btn_change_type should open a confirmation dialog. ShadowDialog.getLatestDialog is the simplest handle on it, since the dialog isn't reachable through the fragment's views. I give it two idles to appear, then tap btn_sure_change and assert the click was handled. Then I wait for the card to stop being VISIBLE and assert INVISIBLE rather than GONE. I'm pinning INVISIBLE on purpose, because the card keeps its space in the layout. If the page's behaviour differs, this assertion is where it will show.

The last check is on the server side. Under the server's lock, the user map's "card_shown" must equal 2. That proves the confirmation actually reached the backend rather than only toggling a view locally. Reading the store map directly is simpler than a second request. The synchronized block matches how the other tests touch the shared store. Whether the hosted server already answers the profile, role-card and card-switch calls the page makes probably needs a look, and possibly an extension; these tests depend on it.

Edge cases: each test uses a fresh random phone so runs don't collide in the shared store. The bounded loops keep a broken page from hanging the suite. Elsewhere, the account test is moving to read the verification code from the server's printed "SMS to" output instead of a direct lookup. I'll keep these tests consistent with the server's public behaviour, apart from the deliberate store seeding and the card_shown check. I also need the ShadowDialog import.